When a book isn't downloaded yet and its download URL can't be fetched from Firebase, the progress spinner appears and never goes away. The spinner should be hidden when the lookup fails, so users aren't left looking at endless loading.

Tapping a book that isn't stored locally calls dataFromFirebase with the book's address and then shows BooksActivity.progressBar. The existing comment says the bar is static and is hidden again only in onPreExecute, which runs only after a download URL has been obtained. The failure listener on the URL request is empty. So if the lookup fails, because the file is missing or the network is down, nothing ever hides the bar.

The fix is to hide the bar in onFailure. I could have the click handler hide it or add a timeout, but the failure callback is the one place that knows the lookup ended badly. That makes it the natural counterpart to onPreExecute. The visibility call in the click handler runs right after dataFromFirebase is called, so setting the bar to VISIBLE still comes before the asynchronous failure callback. The comment by the click handler needs to mention both paths that hide the bar. It may also be worth showing an error message to the user, but that is a separate choice. A test should make the URL lookup fail and check that the progress bar ends up GONE.